If someone leaves the Shouter settings screen before its preference summaries (such as the reminder count) finish loading, the late result can still reach the finished screen and likely crash the app. Leaving early should end quietly, with nothing reported.

The existing test shows the main settings screen filling in summaries in the background. For example, the reminder preference's summary ends up starting with "1 ". That background work probably runs as an AsyncTask whose result is applied on the main thread. Nothing seems to check whether the activity or its preference fragment is still alive at that point. So a result that arrives after destroy probably touches a detached fragment, calls getString or findPreference on it, and throws. The likely fix is to cancel the pending load when the screen goes away, or to have the result handler drop its work once the screen is finishing or destroyed. Whichever I pick, the guard belongs in ShouterActivity and still needs a look.

To pin this down, the test swaps the AsyncTask executor for a list, so the work sits unrun. It then builds the screen and takes it through pause, stop and destroy. Only after that does it run every queued task and idle the main looper. It iterates by index because a running task may queue more work. The test passes as long as no exception escapes.